The VIP "all services" screen (VipServiceSpotActivity) still uses the older UserSession login check and ActivityUtils toast helper. Other screens are moving to SpUtils for login state and ToastUtils for messages. The purchase-button handler should use the same login check and toast helper as the rest of the app, with the same user-visible behaviour: the same prompts and the same redirect to login. Two parallel ways of answering "is the user logged in" invite drift.

In the click handler, VipServiceSpotActivity first checks that serviceList is not empty. It then asks UserSession.isLogin() whether the user is signed in. If so, it reads the selected VipServiceInfo and only continues when the status allows sale; otherwise it shows "该服务不在销售中" through ToastUtils.show. The not-logged-in branch toasts "请登录" via ActivityUtils.showToast and starts LoginActivity.startLoginWithNewTask. The empty-list branch toasts "数据异常请返回重试！". So the file already mixes two toast helpers, and its login check differs from what other screens are moving to.

The other screens being migrated (SettingActivity, CardHomeActivity, SubAnsExpertInvitationActivity) are switching to SpUtils.isLoggedIn() and ToastUtils.show(context, msg). I'll do the same here rather than keep a local wrapper. Once done, UserSession and ActivityUtils are no longer referenced in this file, so their imports can go. I need an import for SpUtils; ToastUtils is already imported. I'm assuming ToastUtils has both the single-argument show used for the not-on-sale message and a context-plus-message overload. The other files already call that overload, so it should exist, but I'll confirm. I should also check that SpUtils.isLoggedIn() reads the same stored login state UserSession.isLogin() did. Otherwise logged-in users could suddenly be sent to login.

Behaviour should not change: the same messages in the same branches, the empty-list guard still ahead of the get() on the selected position, and the login redirect untouched. A test should cover a logged-out click (toast plus login start), an empty list (data-error toast, no crash) and a logged-in click on a non-saleable item.